Screen tests borrow each other's helpers. The post-screen tests reach into the main-screen test class to get a laid-out list card. Several tests also spell out the full read-file-and-replace code whenever they need a served feed with one piece of text changed. This duplication makes the tests noisy and ties unrelated test classes together. Both needs should be available to every screen test from the shared harness.

Right now MainScreenTest owns a static card helper. It scrolls a RecyclerView to a position, idles the main looper for 100 ms, and returns that position's itemView. PostScreenTest calls it as MainScreenTest.card, so one test class depends on another. Separately, otherAdKindShowsNativeBannerAndInterstitialOnSplashAndMain and imagesLoadFromTheirUrlsAndShowTheirPlaceholdersTillThen each read a feed from folder.getRoot(), call replace on it and pass the result to serve. The MainScreenTest copy also leaves out the UTF-8 charset when decoding the bytes.

Both helpers belong in AppHarness, which both test classes already extend. That makes the qualifier unnecessary. I'll move card there with the same scroll-then-idle behaviour. I'll find the RecyclerView once instead of going through MainScreenTest's list helper, which stays in MainScreenTest for its own use. I'll add a serve overload that takes a feed name plus from and to strings, reads the existing served file as UTF-8, replaces the text and writes it back through the existing serve. The feed has to be served already, otherwise the read fails. The callers then drop their qualifiers and inline reads, and PostScreenTest loses its File and Files imports. The harness needs RecyclerView, View and Duration imports. The tests themselves are the check, and they should pass unchanged in behaviour.